The networking layer runs on an in-house request library under com.zeus.ads.net.core. The SDK should use the standard Volley library instead. That way requests, listeners and header parsing follow Volley's contracts, and cache headers from responses are honored. Config loading must keep reporting empty bodies as errors.

ConfigSuccessListener implements the in-house SuccessListener and receives the body through onSuccess(Object). It casts the body to String and passes it to onConfigLoaded, which treats a null or empty body as a failure and calls onError on the ConfigCallback. The request classes and listener interfaces are moving to com.android.volley: Request, Response.Listener, NetworkResponse and HttpHeaderParser. The custom SuccessListener type goes away with that move. So this listener has to implement Volley's Response.Listener, and its callback becomes onResponse(Object). The body of that method stays as it is, so the empty-body handling and the String cast still behave the same.

The listener stays raw rather than becoming Response.Listener<String>. That keeps the cast and its current rule that any other response type throws. The places that construct ConfigSuccessListener and hand it to a request probably need a check so the types still fit. A test should pin down three things: onResponse with a non-empty String reaches onConfigLoaded, an empty or null body routes to onError, and a non-String response throws.